The binding code in PayCategoryItemImpl's executeBindings is hard to read. A local named ViewModel is capitalized like a type, payCardName briefly holds the icon value, and a throwaway payCardName2 carries the name. Clean this up so each local holds only what its name says, without changing binding behavior.

Right now executeBindings copies mViewModel into a local called ViewModel. When bits 11 are set, it reads getPayCardIcon into payCardName and then copies that into payCardIcon. The name comes from getPayCardName through payCardName2 and then lands in payCardName. The comment even apologizes for the reuse. Under every set of flags the end values are right, but a reader has to trace three variables to see that. I'll rename the local to viewModel and assign payCardIcon and payCardName directly.

The one edge case is the name branch. It used to depend on payCardName2 starting at null when the view model is null, so I'll add an explicit else that sets payCardName to null. That keeps the null-model result the same. The flag masks 15, 11 and 13 stay as they are. Other binding classes with the same capitalized-local and temporary-reuse pattern should get the same cleanup. A test should bind a PayCategory, and then null, and check that the icon and name values come out as before for each flag combination.